The Robolectric test classes for the data screen and the main screen have untidy imports. Some widget and stub types are spelled out by fully qualified name inside assertions, while several imports at the top appear to be unused. Tidy the imports so the assertions read cleanly and lint stops flagging unused ones. Test behaviour must not change.

In DatasActivityTest, two assertions spell out full class names. The stop-icon check casts the view found by R.id.iv_stop_datas_aty to android.widget.ImageView, and the stop-mode colour check casts R.id.tv_stop_datas_aty to android.widget.TextView. Meanwhile the file imports android.view.View, which the parts I am editing never use. I still need to search the whole file to confirm nothing else refers to View before I drop that import. The fix is plain: import ImageView and TextView next to the existing ListView and PopupWindow imports, and use the short names in the casts. Adding an import and leaving the long names in place would not make the code any cleaner. Keeping View alongside the new imports would leave lint complaining.

MainActivityTest has the same problem. It imports Intent, UsbManager and RuntimeEnvironment, which are probably leftovers, so I have to confirm nothing still uses them before removing them. It also declares the logger variable with the full com.ralsanix.a330thc.stub.A330Logger name, so that class should be imported instead. None of this changes what runs. The drawable resource comparison, the gray999999 colour check and the toast assertions stay the same. The existing tests compiling and passing unchanged is the check that matters, and no new test is needed.